On the mission screen's sign-in calendar, the days marked as signed can belong to the wrong month. If I page between months quickly, a late reply for an earlier month can be drawn over the month I am now viewing. After signing in, the refresh also reloads a fixed month, not the one on screen. The calendar should always show sign-ins for the month being viewed.

Every sign-list request goes out under the same tag, "/promotion/user/V2/sign/list". The response handler checks only that tag, so it passes whatever arrives to initCalendarData. When several month requests are in flight, the last reply to arrive wins, even if it is for a month the user has already left. Also, the success branch for "/promotion/user/sign" calls promotionUserSignList(curYear, curMonth), not the month being viewed. yearFlag and monthFlag probably track the displayed month, but I still need to confirm that.

I'll make promotionUserSignList add the requested year and month to its tag. The handler will accept a sign list only when the tag matches the current yearFlag and monthFlag, so stale replies are dropped. I prefer this to cancelling requests, because the presenter may offer no way to cancel. The post-sign refresh will use yearFlag and monthFlag. A test should answer month A's request after switching to month B and check that month B's data stays on the calendar.